When someone logs out, the app's product analytics do not reset. PostHog keeps the previous user's identity, session, queued events, registered properties and feature flags. Anything recorded after logout, including activity by the next person to sign in on the device, can be attributed to the wrong user. Logout should flush and clear that analytics state, start a fresh anonymous identity, and reload feature flags. Users who have opted out of analytics must still be respected.

Today the analytics class only holds a static event tracker and a private constructor. There is no shared instance, and it carries none of the state that logout needs to flush or clear: the event and replay queues, the feature flags with their cache, the properties registered for upcoming events, and the storage. Logout runs as a coroutine through the profile view model, so whatever clears analytics needs a single instance it can reach. I am making a public static `instance` (plus a `companion`) and putting that state on it as fields. The two lock objects, each with a boolean, let flushing and resetting be guarded against concurrent event sends. `pendingValues` is a concurrent map for the same reason.

For the actual work I delegate to PostHog rather than clearing things by hand. `resetState` calls `PostHog.Companion.reset()` to get a new anonymous id and session. `reload` calls `reloadFeatureFlags(null)`. `reloadAfterReset` defaults to true, so flags come back right after a reset unless a caller turns that off. `isEnabled` reads the opt-out state, so the logout path can probably skip the work for users who opted out. How logout calls into this still needs a look. A test should check that a reset empties `pendingValues`, that flags reload only when `reloadAfterReset` is set, and that nothing fires when the user has opted out.